Russian plural forms are computed by separate copies of the same helper in the import feature and the backup feature. The helper's behaviour should be defined once in a shared place, so that the import and backup screens always agree on word forms. That includes negative counts, which today get the many form.

The import rules header builds "Найдено N правил…" with a pluralRu imported from the import feature's own text package. The backup formatter has its own internal pluralRu with identical when-branches: mod100 in 11..14 gives many, then last digit 1 gives one, 2..4 gives few, and everything else gives many. Its doc states that negative counts always get many. Keeping per-feature copies invites drift, and the design-system format package already holds shared formatters such as RecurrenceText and currencySymbol, so that is the natural home for a single ruPlural.

I am moving the logic rather than having one feature depend on the other, which would couple two features. The shared version takes the absolute value first, so -1 picks one and -3 picks few, matching their positive counterparts. Zero still falls to many. Here I only switch the import and call rulesHeader to ruPlural. The import feature's old helper probably needs deleting and its other callers need a look. Tests should pin 0, 1, 3, 11, 12, 21, 25, 112 and a negative count.